The stroke-blink animation on focused cards is built from bare integers. The colours are -1 and 0, the repeat mode is 2 and the repeat count is -1. A reader has to know ARGB encoding and the ValueAnimator constants to see that this is an endless white-to-transparent fade that reverses each pass. The same literals appear in the sibling blink tasks and the focus listeners. This code should say what it means, so it can be maintained without decoding magic numbers, and the blink must look exactly as it does now.

Right now StrokeBlinkTask.run starts an ObjectAnimator.ofArgb on "strokeColor" in both branches. Variant 0 targets the imageBox of an EmbySourceViewHolder, and the default branch targets the categoryBox of a CategoryViewHolder. Both animate from -1 to 0 over 1000 ms, with setRepeatMode(2) and setRepeatCount(-1), then store the animator in diff.pendingAnimator. As colours, -1 is opaque white and 0 is fully transparent. As animator settings, 2 is REVERSE and -1 is INFINITE. None of that is written down in this class. The sibling tasks explain it only in comments, and those comments can drift from the code.

My plan is to use Color.WHITE and Color.TRANSPARENT for the colours, and ValueAnimator.REVERSE and ValueAnimator.INFINITE for the repeat settings. These are the platform's own constants and they compile to the same values, so behaviour does not change. I'm not adding my own constants or a shared helper. The other blink tasks and focus listeners use the same literals, so StrokeBlinkHistoryTask, StrokeBlinkVideoTask, EpisodeFocusListener2 and HistoryFocusListener get the same treatment. Any comment that only decodes a number becomes redundant, so I'll trim those comments.

I'm leaving the existing quirk alone: pendingAnimator is replaced without cancelling the old animator. This is a readability change only. A test should confirm that the animator's values, duration, repeat mode and repeat count are identical before and after the change.